When someone ends a portal-controlled session with the emergency end, the phone stores the one-week wait only on the device itself. If that local value is lost, the phone forgets the wait. The portal should keep the emergency wait and send it back on each sync, so the week-long limit cannot be lost or reset on the phone.

Today the emergency end records `portalEmergencyAt` in `store.prefs`, and the existing test only checks that this value lands about `Store.EMERGENCY_WEEK` in the future. The phone's preferences are the only place that holds the wait. If that key is cleared, the phone acts as if no emergency end ever happened. I want the portal to remember when the next emergency end is allowed and to include it in each sync response, so the phone restores the value from the server.

That probably means the server side has to record the emergency time when the phone reports the ended session. `PortalClient` also has to read the field from the sync payload and write it back into the prefs. The test should remove `portalEmergencyAt`, then call `PortalClient.syncNow` until the value comes back at roughly a week ahead, with the same one-minute tolerance the test already uses.